The call attachment parser still uses generic placeholder names. The raw JSON string it takes is called `str`, and the list of call durations is held in a raw `ArrayList` named `arrayList`. This makes the parse path harder to follow than it needs to be, especially around the fallback that passes the unparsed input through. The names should say what the values are, in line with the matching cleanup in the notification attachment parser and the antispam result helper. Behaviour should not change at all.

Today the parser returns null for any message type other than `V2NIM_MESSAGE_TYPE_CALL`. Otherwise it builds a `JSONObject` from `str` and reads "type", "status", the channel id and an optional "durations" array. The local `arrayList` stays null when "durations" is absent or not an array. When it is an array, `arrayList` is set to a typed list of `V2NIMMessageCallDuration`, and entries that are not objects are skipped. Any throwable is logged, and the original `str` is wrapped in the `a_2` fallback. The logic is fine. The names are the problem: `str` hides that this is the raw attachment payload, and `arrayList` says nothing about its contents or its null-versus-empty meaning.

I'm renaming the parameter to `rawAttachment` and the list to `durationList`. That matches the `rawAttachment` name the notification parser is adopting, so both `l_2` implementations read alike. I'm leaving the raw `ArrayList` type alone rather than making it generic. The `c_2` constructor's parameter type still needs a look, and this is meant to be a pure rename. The existing comments about null versus empty-list durations and the `a_2` fallback remain accurate under the new names.

Because only names change, nothing outside this method needs touching. Existing tests should still pass and should keep pinning down five cases. A non-call type gives null. Missing "durations" leaves the list null, and an empty array gives an empty list. Non-object entries are skipped. Malformed JSON gives an `a_2` carrying the exact input string.